Two problems in the service. On destroy, the policy receiver is unregistered twice, which can throw and break the rest of cleanup. Separately, when the notification mechanism is set exactly to push, the code wrongly treats it as polling and applies polling-interval setup. Shutdown should be clean and push mode should behave as push.

In the teardown block I call unregisterReceiver(mLocaleRecv) and unregisterReceiver(mPolicyRecv), and then BSUtils.unregisterReceiver(this, mPolicyRecv) unregisters mPolicyRecv a second time. A second unregister of the same receiver usually throws IllegalArgumentException on Android, unless that helper catches it, which I still need to check. If it throws, mXmppAppSessionManager.destroy() and the rest of cleanup are skipped. I'll keep the direct call and drop the helper call, because the locale receiver is unregistered the same direct way. I also need to check that mPolicyRecv is always registered before this point. Otherwise the one remaining call could still throw.

In the handler for the notification mechanism setting, the check newValue >= NOTIFICATION_MECHANISM_PUSH sends the exact push value into the branch that reads MOTHER_POLLING_MODE_INTERVALS and validates polling intervals. Making it strict (>) leaves push out and keeps larger values in. That depends on the constant ordering, which I should confirm. Tests should cover two things. Destroying the service should not throw and should still destroy the session manager. Setting exactly NOTIFICATION_MECHANISM_PUSH should skip the polling-interval path, while values above it should still take it.